The onboarding fragments no longer build because of how they get their Dagger component. The activity no longer gives fragments a component they can inject through directly. The eligibility screen and the role screens need to keep injecting their members, including the view model factory, before the view model is first read.

Right now OnboardingEligibilityFragment calls onboardingActivity.component.inject(this) just before it sends EligibilityEvent.ScreenLoad. The comment says this order matters, because the viewModel getter reads the lateinit vmFactory. The activity's component is now reached through getComponent(). That call probably returns a type that doesn't declare an inject overload for this fragment, so the old call no longer compiles. The verify-email screen already casts to DaggerOnboardingComponent.OnboardingComponentImpl to get at its provider. I'll use that same cast here instead of adding inject methods to the returned type. That keeps the change small and consistent with the other screens.

The catch is that any other component type now throws ClassCastException at runtime. A test should confirm that the fragment's vmFactory is injected before ScreenLoad is processed. BaseRoleFragment and OnboardingRoleConfirmationFragment need the same cast and import.